The click listeners for the home screen copy the `home` field into throwaway locals such as `fragment` and `fragment2` before every use. This adds noise and makes the handlers harder to read. They should call through `home` directly, with identical behaviour.

In `HomeClickListener.onClick`, each branch of the switch on `mode` first copies `this.home` into a fresh final local and then uses it. Case 0 uses it to call `requestPermissionIfNeeded` with `RequestCode_Storage` and the write-storage permission. The default branch uses it to read `floatingSwitch` and toggle the switch when it is non-null. Those locals add nothing: `home` is the same reference either way, and the names `fragment`/`fragment2` only obscure intent. I'll reference `home` directly in both branches and keep the null check on `compat`, so a missing switch still means nothing happens.

`CustomSettingsClickListener` has the same pattern. It gets the same cleanup for its audio-permission request and its `getChildFragmentManager()` call, and other listeners probably need a look too. This is purely a readability change, so existing behaviour tests should pass as they are. If tests are added, they should pin down that case 0 requests the storage permission with the right request code, and that the default branch toggles the switch only when it is non-null.